Failed and in-progress AI jobs behave inconsistently in the video flows, and nothing tests them. When a picture video has failed, opening it from my videos should close its result screen. A failed text video should instead stay open and show the toast "AI视频生成失败". In one-click templates, a template that has demo text should show that text at once on "生成文案". A template without demo text should write a script from its title. While that script is being written, "复制文案" and "生成视频" should refuse with "文案正在生成中" and start nothing. Please make these behaviours hold and cover them with tests.

The video jobs tests cover submitting videos and checking what reaches the drawing server, but nothing covers what happens after a job fails. Nothing covers a template detail screen while its script is still being written either. I want two tests in VideoJobsTest. The first fails a picture video and a text video through server.drawing.fail. It opens each from my videos and checks that the picture result finishes, while the text result shows "AI视频生成失败" and is not finishing. The second opens the seed-style template "三段式种草短视频" and expects its demo topic and demo text at once. It then opens "一个问题讲清一个知识点", whose title has no demo text, and checks that tapping copy and generate while viewModel.loading is true gives "文案正在生成中" and starts no activity.

The second test needs the same toast twice in a row. The shared toast helper only waits until the latest toast text matches, so a second call with the same text would pass at once on the old toast. I'll have the helper call ShadowToast.reset after a match. Then every call waits for a fresh toast, and a repeated message is really checked. That suits the drawing tests too: the new DrawingJobsTest case expects "图片未生成" once for each of two buttons. Resetting inside the helper is better than asking each test to clear toasts by hand, which would be easy to forget.

The app side probably needs work to meet these tests. That means the failure handling in VideoResultActivity for picture and text videos, the demo-text short cut, and the loading guard in VideoTemplateDetailsActivity and its view model. I still need to check what each does today before I change it. The picture and text results act differently on purpose, so the failure path must tell the two kinds apart, not share one rule.

Edge cases to pin down: the text video is reached only after switching the tab with "文字", so I wait for the list to hold one item before tapping. I assert "no new activity" with shadowOf(science).nextStartedActivity being null. The loading state must be observed as true before the taps, or the guard is never exercised. Once writing finishes, the result text should start with "【知识科普】为什么天是蓝的". That shows the title was written like a typed topic and not replaced by demo text.